FunctionConsumer and the pipeline step classes around it (BikeEventsPipeline, UpdateBikesStep, BikeSyncErrorHandler, BikeEventsSyncStep) are built on the project's own UnaryFunction type. Some call sites already pass Kotlin's Function1 into FunctionConsumer, so the types disagree. They should share Kotlin's Function1 as the single function type.

Today FunctionConsumer holds a UnaryFunction. Its accept passes the value to that function and drops the result, whatever the stage. The step classes implement UnaryFunction too. At least one call site builds a FunctionConsumer around a BikeActionLambda, inside a class that implements kotlin.jvm.functions.Function1. So the code mixes the two function types. I want one type, and Function1 is the one the Kotlin side already speaks. A bridge between the two would only keep two names for the same idea.

The change for FunctionConsumer is small. Its field, its constructor parameter and its import move from UnaryFunction to Function1, and the class comment changes with them. The dispatch on stage and the way the result is dropped stay as they are. The step classes swap their implements clause in the same way. Any other code that still names UnaryFunction needs a look. A test should build a FunctionConsumer for stage 0 and for stage 1 around a Function1, call accept, and check that the function got the value.